The filter-change loading skeleton cannot be used from Kotlin screens. Today it is only reachable through a Java helper that takes the receiver as an explicit first argument. Kotlin lazy lists need to add it as a normal item in their own scope, alongside the other skeletons. Then a screen can show placeholder sections while new filter content loads.

This Kotlin file already holds thin wrappers such as FollowedHostsSkeleton, which pass the composer and default flags on to the Java skeletons, so Kotlin callers can use named arguments. The filter skeleton has no such wrapper. Its Java entry point, FilterComponentSkeletonKt.filterComponentSkeleton, is being moved off placeholder types and onto real Compose types, LazyListScope and LazyItemScope. That makes it possible to expose it as an extension on LazyListScope that simply passes this on, with the selected FilterItem, the MenuTabPage.TabHostPage and the personalized-home flag. It is not a @Composable like the other wrappers. It only adds an item to the list, and composition happens inside that item's lambda.

The filter and page type may both be null, so the parameters stay nullable. Going by the KDoc I am writing, the body probably picks its sections by the filter title first and falls back to the page type. The flag only matters on Home and Explore. A test should cover that calling it adds exactly one item. It should also check that a null filter with a Home or Explore page, with the flag on and off, renders without crashing.